In the alerts help page, the local that holds the company id read early on is named `taschenrechnerCompanyId`. The name is unclear and says nothing about what the value is. It should get a plain, descriptive name so the activity-logging code later in the page is easier to read and maintain. Behavior must not change.

The page reads `ctx.getCompanyId()` into a local before the locale and look are changed, and the comment says so. Much later, inside the user-activity block, it picks that value when `ctx.isAustin()` holds. Otherwise it uses `ctx.getSecurityContext().getCompanyId()`, then inserts a `GenSecLogUseractivity` row. The problem is only the local's name. "taschenrechner" has no clear tie to a company id, so a reader has to trace the value back to see what it holds.

I'll rename it to `companyId` at both the declaration and its one use in the ternary. I considered inlining the call at the use site, but that would read the company after the locale and look change. The comment says it must be read before that, so the early capture stays. Before settling on the name, I should check that nothing else in the generated method already declares `companyId`. A test should confirm the logged company id is unchanged in both the Austin and non-Austin branches.